The home section list sometimes shows the wrong row layout. A row can come up as a grid where a list belongs, or the other way round, and this tends to happen when the header row appears or goes away. That is because the layout picked at creation time depends on the row count when the view is created, not on the item. Each position should always get the layout meant for it, whenever and however it is rebound.

Right now getItemViewType returns the position itself. onCreateViewHolder then adds 1 to that type when extraRowCount is 2, so that with no header, position 0 maps to the grid (1) and position 1 to the list (2). extraRowCount is written in getItemCount. This means the same view type, say 1, stands for the grid when a header is present and for the list when there isn't one. RecyclerView caches and recycles holders by view type, so after the header toggles it can hand back a recycled holder, or create one against a newer row count, whose layout doesn't match its type. That produces mixed-up rows.

I'll move the offset into getItemViewType, so it returns position + 1 when extraRowCount is 2 and the position otherwise. Then onCreateViewHolder switches on a fixed meaning: 0 header, 1 grid, 2 list. A type now names a layout, which is what RecyclerView assumes. The doc comments on extraRowCount and getItemViewType need updating to match. onBindViewHolder and anything else that reads positions or types probably still needs a look for the same shift. A test should check that with and without a header, each position's type matches its layout and stays stable across a header toggle.